The filename filter reads the current filter's suffixes from a static called commandArgs, and its directory switch from one called confirmExit. Neither name says what it holds, so the filter misleads anyone reading it. These statics should be named for what they hold.

The filter's accept method accepts every name when Guiffy.commandArgs is null. When Guiffy.confirmExit is set and a directory is given, it lets directories through. Otherwise it accepts a name that ends with any entry of commandArgs, and that match is case-sensitive. ExtensionFileFilter.accept fills the same array with the suffixes parsed from a filter's description, so the array is really the current filter's extensions. The flag really governs whether subfolders are included. The names come from an unclear scheme that is spread across the Guiffy statics, so I am renaming to currentFilterExtensions and includeSubfolders rather than adding aliases that would leave two names for one value.

The behaviour stays the same: the null check, the directory pass-through and the reverse loop over suffixes. Every reader and writer of these statics has to follow the rename, including ExtensionFileFilter's assignments and comments, the settings code and the tests that set or reset the flag. Any remaining uses need a look too. A test should confirm that a saved includeSubfolders is read back at startup, and that the filter still accepts by suffix.